The presenters in the new HTTP layer ask UserInfoManager for the saved gate address and the user token by names it does not offer. The stored values are only reachable through getGateInfoIpPort and getUserToken. The manager should answer those calls with the values saved at login, so the presenters compile and reach the right server with the right token.

UserInfoManager already returns the gate address from getGateInfoIpPort, which reads the stored "gateInfo_ip_port" entry, and the login token from getUserToken, which reads "userToken". The code that calls the backend, probably presenters built on the new HttpRequests and HttpCallback classes, asks for the address as getHost, getServerHost or getGateIpPort, and for the token as getToken. Those names do not exist here, so the calls do not resolve. I could rename every call site to the existing getters. I would rather add thin forwarding methods, because the presenters use several names and each one should read the same stored value.

Each new getter only forwards to the existing one. That means no second read of v.e() and no new key that could drift from what login saves. When nothing has been saved yet, the forwarders return whatever the existing getters return; I need to check what v.e().l gives for a missing key, probably null or an empty string. Next I need to check each presenter that calls these names, and confirm nobody expects a full URL where only ip:port is stored. A test should save a gate address and a token, then check that all three host getters match getGateInfoIpPort and that getToken matches getUserToken.